When a code is generated, the single-code dialog and the batch summary show the authorization duration their own way, using only the expiry. Codes defined by a number of days therefore get a label that differs from the one the records page shows for the same code. The generation dialogs should show exactly the records page's label, so an issuer sees one consistent description everywhere.

Today the single-code dialog in SafeCodeAdminActivity builds its duration line from the expiry. It shows "永久有效" when exp is 0 and "有效期至 " plus SafeCode.fmtExpiry(exp) otherwise. showBatchDialog reads SafeCode.expiryOf from the first code and repeats the same rule. SafeCodeRecordsActivity.tagOf works differently: it checks SafeCode.durationDaysOf first, and per its comment a duration in days takes precedence over an expiry. Only after that does it treat expiry 0 as permanent, a negative expiry as invalid, and a past time as expired. So a duration-based code gets one label here and another on the records page. I could copy that branching into the admin activity, but it would drift again. Instead I make tagOf static and package-visible and call it from both dialogs, which is enough because tagOf depends only on the code and the current time.

In the single dialog exp still feeds the closing "本码永久有效" versus renewal line, so that variable stays. The batch dialog no longer needs its own exp, and it keeps the note that one batch shares one tier, so the first code is enough. The new RecordsExporter also calls tagOf statically for its 授权 column, so the visibility change serves it too. A test should generate a permanent code, an expiring one and a day-duration one, and check that each dialog's duration text equals tagOf for that code.